The Kotlin parameter names of `placeOrder` in `RemoteApis` don't match the names the order-placing code probably uses, so named-argument calls don't line up. The parameters should carry the caller-facing names. The request must stay identical: same headers, same form fields, same order.

Today `placeOrder` posts a form to `trade/place_order`. It sends the `kb-token` and `kb-type` headers, then the fields `user_id`, `token`, `pair`, `type`, `order_type`, `amount`, `price`, `from`, `remarks` and `liq_type`. Its Kotlin parameters mostly copy those wire names in snake_case. The callers probably think in other terms: the header token, the brand name, the user id, the auth token, pairs, ordertype, the api key and the source. So I rename only the Kotlin names and leave every `@Header` and `@Field` annotation, the parameter order and the types alone. Retrofit builds the request from the annotations, so the HTTP request does not change. Callers that pass arguments by position keep working. Any call using the old names as named arguments must be updated, and I still need to search for those.

There is one trap to watch. After the rename, the parameter called `token` feeds the `kb-token` header, while `AUTH_TOKEN` feeds the `token` form field. That is easy to swap by mistake. A test against a mock server should pin this down: the first argument arrives as the `kb-token` header, the fourth arrives as the `token` field, and every other field name and value is unchanged.